When a successful 2xx reply fails to parse, or the success handler itself throws, the response handler only logs the error, so the caller is never notified and may wait forever. Any such error should reach onFailure with the status code. Non-2xx responses should also be closed.

Right now the okhttp callback bridge calls onSuccess with the result of parseResponse inside a try/catch that catches Throwable. When parsing fails or onSuccess throws, the catch only writes a Log.d line and swallows the error. Neither callback fires, so a caller waiting on a latch or result hangs. I want the catch to also call onFailure with response.code() and the caught throwable. One case is awkward: if onSuccess itself throws after doing some work, the handler ends up seeing both callbacks. I accept that because the class doc already promises only that a parsed 2xx reaches onSuccess. I'll update that comment to say parse and onSuccess errors go to onFailure too. In the non-2xx branch the body is never read, so I'll close the response before reporting failure.

The test should return a 200 from a mock server and use a handler whose parseResponse throws IOException. It should then check that onFailure runs within the timeout with status 200.